Several places in the app still reach their services (the icon cache, history store, video info store, IO executor, tab manager, account and API accessors) through the older service locator. The project is moving these lookups to a single process-wide holder whose instance is created lazily, exactly once, even when several threads ask for it at the same time. Until every call site moves over, the coroutine task that imports bookmarks, toggles most-visited entries, loads history and refreshes subscriptions uses a different locator from the rest of the app. All of these lookups should go through the shared holder, and what each step does should not change.

The coroutine task runs many numbered steps in one switch. Several of them call ServiceLocator.getInstance() and then a getter such as getVideoInfoStore, getHistoryStore, getIconCache, getBrowseHistoryStore, getIoExecutor or getTabManager, and never use the result. The work is then done by static helpers (IconCache.hasMostVisitedUrl, IconCache.saveMostVisited, IconCache.findAllMostVisited, HistoryStore.saveBookmarks, PlaySourceStore.findPlaySourceByDomain) or by direct LitePal queries. So the locator call matters only for what it does as a side effect: it makes sure the holder, and probably the service behind the getter, exists before the static helper runs.

The cause is the move to a new holder, not a bug in any one step. The new holder keeps its instance in a volatile field and builds it with double-checked locking in getInstance. Other callers, such as SubscriptionFragment, MainPageViewModel and the podcast activities, are switching to it in the same effort. If this task keeps using the old locator, the app ends up with two holders that each lazily create their own services. Code that expects one shared icon cache or history store could then start a second copy without anyone noticing.

I could delete these bare calls, since their return values are thrown away. I won't. The getter may create or warm up the service that the static helper relies on, and removing it would change when things are initialised, inside a class I am only meant to re-point. Pointing each call at the new holder's getInstance and keeping the same getter name, in the same place, changes the least. For the same reason I leave the odd pairings alone: case 26 asks for getIoExecutor before a PlaySourceStore lookup, and case 27 asks for getTabManager before IconCache.findSubscriptionsByUser. It is unclear why, but it is not in scope.

Every getter this file uses has to exist on the new holder with the same name and return type: getVideoInfoStore, getHistoryStore, getIconCache, getBrowseHistoryStore, getIoExecutor and getTabManager. The class's comment says its getters take no lock, so I need to check that each one is present and initialises the same way the old one did. Otherwise this file will not compile. Other call sites across the project, such as getAccountManager, getSubscribeApi, getRecommendApi, userModel and mostVisitedModel, need the same check. Any remaining users of the old locator elsewhere still need a look, because the two holders should not both be in use for long.

The edge cases are the same as before. In case 7 the toggle marks an existing URL as user-deleted instead of removing its row, and adds any other URL with type 1 and the current time. Case 20 skips a URL that has no row and reposts the list as a new ArrayList copy. The bookmark import still saves its rows before the success event is posted. Case 26 only logs a domain that has no stored source, and refreshes the list either way. None of these should change.

Tests should fix that behaviour in place. Toggling a URL twice should mark the stored row as user-deleted. Toggling a new URL should store it with type 1. Importing bookmarks should write the rows before the event fires. Removing a most-visited entry should repost a copy of the list without deleting the row. Separately, calling getInstance from several threads at once should always return the same holder.